In the Preferences dialog, the look-and-feel choice does nothing: picking System, Java (Metal), Nimbus or Motif never reaches the workspace. Pressing Apply can also overwrite the stored look, including a Substance look that the list does not offer. The "remember size" and "remember position" options read and write keys under "application." that the rest of the frame settings probably do not use, so they likely have no effect. The dialog should save the chosen look, keep an unlisted one when the list is left alone, and store the remember options where the frame reads them.

The combo box listener tests e.equals(ItemEvent.SELECTED). That compares the event object with an int constant, so it is never true and nothing runs. If it did run, it would uppercase the display text and pass it to LookAndFeel.valueOf. "JAVA ( METAL )" is not an enum name, so that would fail. It would also write to the workspace at once, not on Apply. Meanwhile apply() writes the userInterface field, and the constructor never sets it from the workspace. Apply therefore stores whatever that field holds, probably null, in place of the real setting. The remember flags use "application.rememberSize" and "application.rememberPos". The other frame settings, such as frame.width and frame.height, live under "frame.", so those are probably the keys the frame reads. I still need to check where the frame restores size and position to confirm it.

I will seed userInterface in the constructor from "application.lookAndFeel", with METAL as the default. That way a Substance value passes through Apply unchanged unless the user picks something else. The listener should test e.getStateChange() == ItemEvent.SELECTED. It should map getSelectedIndex() through a fixed array (SYSTEM, METAL, NIMBUS, MOTIF) that matches the model order, instead of parsing the label. It should set only the field, so the choice waits for Apply like the other settings. The remember keys move to "frame." in both the constructor and apply().

One thing to check: whether installing the model or setting the initial selection fires a SELECTED event. If it does, userInterface would become SYSTEM before the user touches anything. The mapping array must also stay in step with the model strings. A test should confirm three things. Apply with the combo untouched keeps a stored Substance value. Choosing Nimbus stores NIMBUS only after Apply. The remember flags land under the "frame." keys.